Each of the clock-check methods here, such as checkClockDrift, verifyTimeOrder and examineClock, reads the wall clock three times. The "less than" and "equal" tests compare different fresh readings against the starting time. The printed message can therefore contradict itself. A second reading equal to the start can still end in the "moving forward" message, because the third reading has already ticked over. Each method should decide its message from a single comparison of one later reading against the start, so the three outcomes are mutually consistent. The method comments should also describe the behaviour correctly.

Every one of these methods has the same shape. It stores `t = System.currentTimeMillis()` and then tests `System.currentTimeMillis() < t`. If that fails, it calls `System.currentTimeMillis()` again for the `== t` test, and otherwise prints the "moving forward" message. So there are three reads. The doc comment on checkClockDrift says so, and its example of going from 5000 to 5001 "by the third read" describes exactly this accident. The outcome depends on two different instants compared against `t`, not on one.

That is the bug. The chain is meant to classify one reading into less than, equal to or greater than `t`, but each branch samples the clock separately. A second read equal to `t` fails the first test. If the millisecond rolls over before the third read, the equality test fails too, and the method reports forward motion for a pair of reads that were equal. The opposite can happen as well. If the second read is ahead of `t` and the clock is stepped back to exactly `t` before the third read, the method prints "Time stood still!" even though no single comparison showed that. The branches are not a partition of one value.

The fix is to take the later reading once into a local, `now`, and use it in both the `<` and `==` tests. The else branch then means `now > t`. Exactly one message follows from one comparison, and the first branch still fires only on a backward wall-clock step, which is what the "time travelling" message is about. I considered switching to `System.nanoTime()`. That would make the backward case impossible, which changes what these methods demonstrate, so I am keeping `currentTimeMillis`. I also considered folding all ten copies into one shared helper. The same block is repeated in several other classes too, so a shared helper would be a wider restructuring. A local variable in each method keeps the edit mechanical and easy to review.

The edge cases are about timing. With a single reading and millisecond resolution, "Time stood still!" will probably be the common result when both reads land in the same millisecond. That is correct for two reads, not a flaw. A backward step between the two reads still selects the first branch. A backward step that happens after the second read no longer affects anything, which is the point.

Beyond the code itself, the doc comment on checkClockDrift must change from "Three separate clock reads" to two. Its example should say the 5001 arrives by the second read, and the middle branch fires only if the second read equals `t`. The method list is checkClockDrift, verifyTimeOrder, compareSystemClock, testClockProgress, inspectClockSkew, checkTimeDirection, auditClockFlow, probeClockOrder, validateTimeFlow and examineClock. Each gets the same edit. The same pattern exists in DemoHelper, RoutineDemo, MixedDemoC and the TimingActivity classes, and their comments mention three reads as well, so those need the matching update. I should still search the project for any remaining copies.

For testing, the wall clock cannot be controlled directly here. A test can at least capture standard output and check that exactly one of the three messages prints per call. A proper test of the branch logic probably needs a way to feed in two fixed readings. With that, the cases worth pinning are start 5000 with later reading 5000 printing "stood still", 5001 printing "moving forward" and 4999 printing "time travelling". This shows the equality branch depends on the same value as the less-than branch.